The world map's tests only cover walking between levels and a few prompts. Much of what the player does on the map is untested: paying gems to open a locked level, switching worlds (including one not yet released), the settings, rate, coin and gem shop and remove-ads buttons, the once-a-day award, rating on Android and the back key, and the welcome gift that holds a new player on the map. These cover money and saved progress, so a regression would cost players. I want tests that pin each behaviour down, including what is saved to disk.

Today the map test's setup replaces Gdx.graphics with an inline MockGraphics that reports an 800 by 480 window. Its tap helper turns map coordinates into screen coordinates by hand from the camera position, using offsets of 400 and 240. The new menu stage tests and the HUD tests need the same window and the same kind of tap on any stage. So I want one shared helper in GdxTestSupport for each: window() and tap(stage, x, y). The map test's own tap then just calls GdxTestSupport.tap with the map. That keeps the camera maths in one place, so a dialog on top of the map can be tapped the same way as the map itself.

The test GameService answers no to everything. That blocks the paths I need: remove-ads only acts when the player is signed in, and the daily award only opens once the service answers yes to isRated. I plan a per-method answers map in GdxTestSupport that boot clears, so a test can say "isSignedIn is true" and be sure it does not leak into the next test. The existing calls list stays the way to check what the game asked of the platform. A small called(regex) helper in the test keeps those checks short.

A new player's gift holds the map. So setup sets PlayerStats.isNewPlayer to false before building the screen, and I move the screen and model building into an open() method. The gift test can then set the flag to true and reopen the map. In that test, tapping the level icon must do nothing. Tapping the gift must show a RewardStage whose claim asks for one of the listed prizes. After a few rendered frames the flag must be cleared and the icon must start the level again.

For unlocking, level 3 costs 8 gems. With 7 gems the unlock dialog must send the player to BuyGemsStage. With 9 gems the map must come back and 1 gem must be saved in the ".dame_gata" preferences. The ".progress" file must list level 3 as unlocked, and tapping the icon must then start the level. For worlds, the second world icon must switch to world 1 and load its nodes, and the "last" arrow must return to world 0. The third icon must show CommingDialog and leave the current world at 0. For the daily award, I set rewardTime a day back. The first press while the service says no must only ask for syncData. Once isRated answers yes, the claim must grant the coin prize and save rewardTime, and the "tip" marker must hide. A second press the same day must grant nothing.

The Android case means wrapping Gdx.app and Gdx.net in proxies. getType reports Android, and exit and openURI are recorded, not performed. Both must be put back in a finally block so later tests still see the headless backend. The rate button must open the store page and record "showPanel UI_RATE". Then the BACK key on the map must exit, and the order of those two recordings matters.

Dialog buttons are tapped at fixed points in the 800 by 480 window, such as 487,170 on the unlock dialog and 400,135 on the reward page. This only holds if window() keeps that size, so the helper must not change it. Menu buttons are found by actor name ("setting", "RateButton", "buyCoin", "buyGems", "removeAd", "sign") and tapped at their centres, so the tests do not depend on the layout.